The scene-driven tests repeat the same wait-for-speech idiom at every step: they wait until the accumulated spoken text contains an expected phrase. This makes the assertions long and noisy. The reminders test also plants its own last-known GPS fix before it starts, which is setup every scene that touches location would need. I want the tests to state "JARVIS eventually says X" in one short, uniform call. I also want the starting location to be a predictable part of the shared scene. Then each test reads as the conversation it checks, and behaviour stays the same.

Today the reminders test checks each spoken reply by calling `Escena.hasta` with a lambda that asks whether `Escena.dicho()` contains a fixed sentence. The same shape appears for "Me pediste que te recordara: sacar la ropa.", the "¿Dónde queda casa?" question, the two-part confirmation for the home place, the arrival reminder, "Listo, borrado." and "Listo, borré los 5 recordatorios.". The `oye` helper in the notes test does it once more. Every use is the same pattern: poll until the transcript contains a string. The repetition hides the phrase being checked inside a lambda.

I am adding a small helper on the shared scene, `Escena.dice(String)`. It should wrap exactly that polling so each call site carries only the expected sentence. I want it to keep the meaning of the old pattern, a substring check repeated until it holds or the wait gives up, and to return a boolean so `assertTrue` still fails in the same place. A stricter check, such as matching the last utterance exactly, would change what is being tested. The confirmation sentence is also built from two concatenated pieces and must keep matching as one substring. In the notes test the failure message still prints `dicho + " → " + Escena.dicho()`, so a mismatch still shows the whole transcript.

I leave alone the waits that are not about speech. The checks on `loadPlaces` size still go through `Escena.hasta` directly, and the alarm and notification lookups stay as they are. Those poll stored state, not the transcript, and folding them into a speech helper would blur what each step asserts.

The second change is the location setup. The test currently calls `shadowOf(lm).setLastKnownLocation` on the GPS provider with the Zócalo coordinates right after opening the scene. Later, "cuando pase por aquí" is expected to store latitude 19.4326 from that last fix. That starting fix belongs with the scene, not with one test, so I am dropping the local call. The "aquí" assertion stays, and the comment now says the last fix is the Zócalo. That only holds if the shared setup, probably `Escena.sesion()` or `Escena.abre`, plants the same GPS last-known location, and I still need to confirm that it does. The `lm` handle stays in the test because arriving home is still simulated with `simulateLocation` near 19.3505, -99.1605.

There are a few edge cases. If the scene's default fix were set on a different provider, or after the place command runs, the 19.4326 check would fail or flake. So the setup has to happen before `oye` is called. Other tests built on the same scene now also start with that fix. Any test that asserts "no location known" would need to clear it explicitly, so I should grep for such expectations. For `dice`, matching is cumulative over everything said so far. A phrase already spoken earlier in the scene would pass immediately, which is the same behaviour the old idiom had, not a new weakness.

Nothing else in the test's flow changes. The reminder creation, notification text, daily rescheduling to 8 o'clock, place geocoding to 19.35 and -99.16, and the final cleanup checks on alarms and places all keep the same assertions. The test should still pin down each spoken sentence verbatim, the stored latitude from "aquí", and the arrival trigger, now read through the shorter helper.